Reminders set for late evening never fire once their delivery slips past midnight. A 23:00 reminder delivered at 00:30 is treated as not yet due instead of 1h30m late. Late deliveries within the three-hour window should still notify, once per reminder day.

Right now `withinWindow` pins the target to today's date at the configured hour and minute. Just after midnight, that target lies in the future, so `late` comes out negative and the check fails. I will step the target back one calendar day whenever it is still ahead of `now`. I use Calendar's DAY_OF_YEAR rather than subtracting a fixed 24 hours, so short and long days are probably handled correctly. A `now` of 17:59 for an 18:00 reminder then measures 23h59m late and still falls outside the window.

The receiver also has to change. It keys `last_day` on the calendar date of `now`, so after midnight a late delivery would count toward the wrong day. It should use the date of the reminder being delivered, which I take from `ReminderTiming.next` starting at yesterday. Tests should pin down these cases:
- 23:00 delivered at 00:30 is inside the window.
- For 18:00, 20:59 is inside and both 21:00 and 17:59 are outside.
- An exact hit gives `late` of 0 and counts.
- The day key at 00:30 is the previous date.